The checkout screen can react to the same order update more than once after the user navigates away from it and comes back: list refreshes, error handling and price or result callbacks run repeatedly, and they may also touch views that have already been torn down. Each update should be handled once, and only by the view currently on screen.

In onCreateView, CheckoutFragment subscribes to four LiveData streams from the shared OrderNGViewmodel: orders data, error, all-price and result. All four pass the fragment itself as the lifecycle owner. The view model is a singleton taken from getInstance(), so its data outlives the fragment. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. Each time that happens, onCreateView adds another set of observers. The old ones stay attached until the fragment is destroyed, so updates fan out to duplicate OrderListObserver2 and ResponseObserver instances, and some of those probably refer to stale views.

The standard fix is to bind these subscriptions to getViewLifecycleOwner(). Each view's observers are then removed when that view is destroyed. I prefer this over removing observers by hand in onDestroyView, because it needs no bookkeeping. I also update the comment so it describes the view lifecycle. A test should leave and return to the checkout screen, then post one update and check that each observer callback fires exactly once.